On the pro lamp light screen, the lighting mode buttons are matched and sent using the old controlkey/controlValue fields. As a result, mode selection can fail to track the device's reported state and can send the wrong key or value. The screen should use the current button model consistently. Modes should light up to match incoming parameters and send the right request when picked. It also needs to compile against the reworked button adapter and listener interfaces.

Right now the fragment implements ControlButtonAdapter.OnItemClickListener. When a parameter arrives that isn't brightness or color temperature, it walks modeButtonList and compares each button's controlkey against parameter.name. It then sets isSelected by comparing controlValue against parameter.value. The dialog's OnItemSelectListener also passes controlkey and controlValue to presenter.updateState. The button model now exposes requestKey and requestValue for the key/value that goes to and comes back from the device. ControlButtonDialogAdapter now accepts ArrayList<? extends SwitchButton2> instead of ArrayList<DefaultSwitchButton>, so this screen has to follow that model.

I'll switch both the state-matching loop and the updateState call to requestKey/requestValue, so reading state and writing it use the same fields. The fragment moves to OnItemClickListener2, which is probably the listener the reworked adapter expects. Its callback signature still needs a check so the override matches. updateTitle takes a nullable String, since the alias or physical-key rename path may hand over a null name; setText on the title view handles that. The dialog adapter holds the caller's list rather than copying it, so the isSelected values I set in the loop are what the dialog shows.

A test should feed a parameter whose name equals one button's requestKey. It should confirm that only the button with the matching requestValue is selected. It should also confirm that picking a mode in the dialog calls updateState with that button's requestKey, requestValue and false.